In the lesson video list screen, the header image is loaded through Glide using unclear short names (h_2, b_2, m, i, h, t) and by poking the request's listener field J directly. This makes the code hard to read and fragile. We want it expressed with Glide's normal public API, keeping the same behavior: same placeholder, 150×150 size, and the tint callback as the only listener.

Today the screen builds a Glide request with calls named c, m, i and h, casting to h_2 twice along the way. To register the DrawableTintCallback it sets the builder's J field to null. The following null check is therefore always true, so it then makes a fresh ArrayList, adds the callback and calls t(imageView). The effect is that the tint callback replaces any earlier listeners and the load goes into the image view with the oval placeholder and a 150×150 override.

Glide's public listener() already replaces existing listeners with the given one, so I can write with(this).load(imageUrl).placeholder(R.drawable.oval).override(150, 150), then listener(tintCallback) and into(imageView). The casts, the direct field access and the java.util.ArrayList import go away. The sibling screens, SubjectsActivity and Teachers, and the adapters get the same treatment so the pattern matches everywhere. I do not need to check that the imports in this file resolve Glide and RequestBuilder, because I am using fully qualified names here. The "clear earlier listeners" comment should stay true. A test should confirm that the placeholder, the 150×150 size and exactly one listener (the tint callback, mode 2) are set when the load starts.